The profile screen has fallen out of step with the profile data it displays. The lists in that data (basic info, hashtags, stories, private album, pictures) can no longer be handed to the screen as they are. The unlock flag on album and picture items is now reached under a different name. The screen should again show all of these sections, and unlock results should mark the matching private-album and picture items as unlocked.

Right now the profile data's fields go straight into bindBasicInfo, bindHashtags, bindStory, bindPrivateAlbum and bindPictures. Those binders probably keep and change the lists they get, through the adapters and the later unlock handling on privateList and picList. The data model probably now exposes read-only lists, so they no longer fit. I could loosen the binders to accept plain List, but the unlock code and the adapters probably still need to change their lists, so that would spread further. Instead I pass a mutable copy at each call with toMutableList. For profileBasic, profileHashTag and privateList I keep the safe call, because they can be null. videoList and picList get a plain call. The copy is shallow, so the item objects stay shared with the data model. Only adding to, removing from or replacing items in the list is now local to the screen.

The item flag is now unlockType rather than isUnlockType, so both unlock loops set that property. The range check with 0..<listCount stays as it is, so stale indices are still ignored. A test should pin down three things. Null basic info, hashtags or private album must still bind without crashing. An in-range unlock index must flip unlockType on the right album or picture item. An out-of-range index must change nothing.